The parameter names on the nearby-address lookup do not match what callers pass. The helper calls it "textToSearch", while the presenter and its interface label the values as search key, city and state. A reader cannot tell what each argument means. Rename them so every layer uses the same accurate names.

Today callNearbyAddress in TripCreateViewHelper takes (lat, lon, textToSearch, isStart) and forwards them to getNearbyAddress with the marker distance as the radius. The interface and presenter declare that same method as (searchKey, city, radius, state, ...). So the latitude is labeled searchKey, the longitude is labeled city, and the helper's textToSearch is labeled state. The presenter's radius override checks that "state" is non-empty and that allowRadiusChange is true, which makes the logic read as if it depended on a US state. The names mislead, but the behavior is correct. I rename the helper's textToSearch to addressType. In the interface and presenter I rename the parameters to latitude, longitude, radius and addressType, and I update the comment that explains the radius override.

This is a naming-only change. Argument order and values stay the same, so nothing is reordered. While I'm doing this I also align checkTripDuplicate and deleteQuickCapture/callQuickCheckInList with what their callers actually pass. Any other implementers of TripPresenterInterface still need a look. A test should confirm that getNearbyAddress still receives lat, lon, the marker distance and the type in that order. It should also confirm that the radius override still happens only for a non-empty type.